Three start-up behaviours of the main screen misbehave. The "more apps" suggestion, which appears ten seconds after the main screen opens, can still fire when the screen has been closed within those ten seconds. It can also hang the app when every suggested app is installed by the time it fires. Separately, the storage permission helper is wrong at both ends. On API 33 and newer it reports both "granted" and "rejected". Below API 33, when one of the two storage permissions is refused, it reports nothing at all. The suggestion should stay silent in both of its cases, and the storage helper should report exactly one outcome. These cases need tests so they stay fixed.

Today `MoreApps.dialogShowRandomApps` picks random indexes in a do-while loop until it finds a package that `Utils.isAppInstalled` says is missing. If every package in the list is already installed, nothing ever ends that loop, and it runs on the main thread when the ten-second timer fires. The main-screen test already installs all but one of the apps and checks that the suggestion only appears after the delay. But it installs the last app before starting the screen, so it never reaches the case where the app arrives during the wait. The guard I want in `MoreApps` scans the package list first and returns if nothing is missing. That covers both the state at fire time and the state at start.

The test should reproduce that timing exactly. I clear `formattedDate`, start the main screen, install `com.ar.bn`, then idle eleven seconds. The latest dialog must still be the earlier suggestion, meaning no new dialog and no hang. After that I clear the date again, start once more and check the same thing, so a later launch with everything installed stays quiet too.

The destroyed-screen case comes first in that test, before any dialog has been shown. I build the activity, set it up and destroy it at once, then idle eleven seconds. No dialog should exist, and `formattedDate` must not hold today's date. That probably means the delayed callback has to be dropped when the activity is destroyed, or has to bail out early, before it records the date. I still need to look at how `MainActivity` schedules it.

On storage, `PermissionUtils.getStoragePermission` builds an empty list from API 33 on. Both the grant and reject functions compare the array length to that list's size, so zero equals zero and both callbacks fire. Below 33 the list has two entries. A partial result gives the reject function an array of length one, which does not equal two, so nothing runs. Changing the reject check to "any rejected permission at all" fixes both sides at once. An empty rejection no longer counts as a refusal, and a single refusal does. I keep the grant check as it is, since an all-granted result still matches the size, and I update its comments to match.

Testing this needs a `SimplePermissions` instance tied to the activity. Registration probably goes through the activity-result machinery, which has to happen before the activity is started. So I build the controller, call `create()`, register, and only then call start, resume and visible. The notification request still has to be the first thing asked for, so the old assertion about `POST_NOTIFICATIONS` stays, and the test is renamed to cover both permissions. On the default SDK the helper should report only "granted". For the older path I set `Build.VERSION.SDK_INT` to 32 with `ReflectionHelpers` only around the call, and restore it in a finally block so later checks see the real value. The last requested permissions should be WRITE then READ external storage. When I feed `onRequestPermissionsResult` one grant and one denial, the helper should report only "rejected".

The downloader tests and the dua-page tests in the same batch are unrelated to this file. I leave them alone here.